The guide list adapter's bind method carries dead code. It creates a TBImage that is never read, looks up the ll_guide layout into a variable nothing uses, and keeps an import that only those lines need. I want these cleared out so the binding logic is easier to read and lint stays quiet, with no change in behaviour.

In convert, I cast the list item to TBImage. From it I set the about_me text and load the image into fmt with ImageLoader.DownLoadPic, then wire up btn_dele. Alongside that work it also builds a fresh guideBean with new TBImage() and fetches ll_guide into a final LinearLayout named view. Neither is referenced in the part of the method I'm touching. The local view is also shadowed by the onClick parameter of the same name, which makes the listener confusing to read.

I'll drop both locals and the LinearLayout import, which probably has no other user in this file. I should check the rest of the click handler to confirm it never meant to use the outer view, for example to hide the row. Because the shadowing parameter wins inside onClick, it can't reach the outer one anyway. Removing the holder.getView call for ll_guide has no side effect worth keeping, beyond perhaps a cached lookup. No test is needed beyond the guide list still rendering text, images and the delete button as before.